The generated view-binding class for the waybill info screen keeps six click-listener views in private fields whose names are bare numbers, such as view2131231437. Nobody reading it can tell which field holds the extra-fee text, the load and unload rows, the phone icon or the two track rows without tracing every assignment. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view each one holds, with the same convention in the sibling binding classes and no change to runtime behaviour.

Right now the constructor of WaybillInfoActivity_ViewBinding looks up each clickable view, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later sets each listener to null and clears the field. The lookups and the listener logic are fine. The trouble is that the six fields are called view2131231437, view2131231245, view2131231260, view2131231014, view2131231259 and view2131231262. The only way to know which view sits behind a name is to find the findRequiredView call just before its assignment. The unbind block is a run of these numbers, so a reviewer cannot easily confirm that every listener set in the constructor is also removed.

The fix is to rename each field after the view it holds: tvExtraFeeView, rlLoadView, rlUnloadView, ivPhoneView, rlTransportationTrackView and rlVehicleTrajectoryView. I add the View suffix on purpose. Without it, tvExtraFee would sit too close to target.tv_extraFee, and the binding's field could be mistaken for the activity's. The suffix makes clear these are the binding's own references.

The code itself hints at another route: drop these fields and detach the listeners through the target's fields in unbind(). That doesn't work. The class comment says these references are kept because the target's fields are nulled before the listeners are detached. It also says three of the views, iv_phone, rl_transportationTrack and rl_vehicleTrajectory, have no target field at all, so the binding's field is their only reference. The fields have to stay, so the smallest correct change is to give them better names.

Every field is private and used in exactly two places: its assignment in the constructor and the pair of lines in unbind(). So each rename has to be applied in three spots, the declaration, the assignment and the cleanup, and nothing outside the class should be affected. I keep the order of the unbind block as it is, with this.target cleared last so the guard against a second unbind still only trips after a full unbind. The listener bodies, the debouncing and the required-view error strings don't change. Because the class is generated, I still need to check that a regeneration step won't bring the numeric names back.

The sibling bindings use the same numeric pattern, so I apply the same convention there. WaybillListActivity_ViewBinding gets tvRightTextView. FreightStatisticsActivity_ViewBinding gets tvStartTimeView, tvEndTimeView, tvRightTextView and ivSearchView. Both of those classes hold tv_right_text under the same number, and under the new scheme both call the field tvRightTextView. That consistency is the point. Other *_ViewBinding classes in the project probably follow the same pattern and still need a look.

There is no behaviour change to check for, so a test should pin down that the behaviour stays the same. After binding, a click on each of the six views should reach target.onClick with that view. After unbind(), none of the six should still have a click listener. That matters most for the three views with no target field. A second call to unbind() should still fail at the guard. Running the same checks on the list and freight-statistics bindings would catch any assignment or cleanup line left under an old name, though the compiler would already reject a leftover reference to a removed field.